ModelStep.show still draws its content and progress overlay through the generic Widgets placeholder helpers, which tag nodes by name strings such as "Box" and "LinearProgress". It should lay out the step and show the linear progress bar through the project's real layout and progress-indicator composables, as the neighbouring screens are also moving to do.

Right now show passes the step's content to Widgets.container with the "Box" tag. When drawProgress is set and the config overlay value is TRUE, it also calls Widgets.progress with "LinearProgress" and EmptyModifier.INSTANCE. These helpers only mark nodes by name, so nothing real gets laid out. Sibling files are replacing the same helpers with ColumnKt.Column, RowKt.Row, ProgressIndicators.circular and Buttons.text. I'll do the same here so the Widgets import can be dropped entirely. I'll use StackLayout.layout, with step as the modifier and content as the body, passing null for the alignment-style slot and 0 for changed. The overlay becomes ProgressIndicators.linear on EmptyModifier.INSTANCE, with nulls for the optional parameters.

The condition stays as it is. Because it uses Boolean.TRUE.equals, a null overlay value still means no bar. The changed and mask inputs remain unused, and I should check that forwarding 0 is acceptable to the callee. A test should confirm two things. The content is always composed. The linear indicator appears only when drawProgress is true and the overlay is TRUE.